The value that `HttpParamsUtils.getChannel()` returns is used as the app version ("appVer") in request parameters. Today it returns the channel number instead, so requests report the wrong version. It should return the app's version name. The shared-preference writes for deviceType and vaid also go through a helper whose name, `o0`, makes their purpose hard to see.

Right now `getChannel()` calls `ThemeUiUtils.getChannel(appContext)` and returns that when it is non-empty. Whatever consumes it treats it as "appVer", so the server gets a channel string where it expects a version. The fix is to take the value from `ThemeUiUtils.getPackageVersionName(appContext)` instead. The existing `TextUtils.isEmpty` check and the code after it stay as they are, so an empty version name still falls through to that path. I am keeping the method name because callers elsewhere probably depend on it. I will update the javadoc so the mismatch between the name and what it returns is explained.

Separately, the writes of deviceType and vaid go through `c0_2.o0`, and that helper is being renamed to `writeSpString`. Both call sites need the new name, and any other callers of `o0` need a look. A test should check that `getChannel()` returns the package version name, and that deviceType and vaid are still persisted under the same keys.